The place page that shows a point with its street view entry gets both of its coordinate jobs wrong. It hands the place's AMap coordinates straight to Baidu's panorama lookup. That shifts every query by several hundred metres, so the page can show or hide the street view entry for the wrong spot. Separately, each tap on "go there" re-converts the place as if it were GPS and saves the result over it, so the route target drifts with every tap. The lookup should use the place's true position, and the route should always end exactly at the place.

The fragment holds the place in AMap (GCJ-02) coordinates. Its comment says Baidu POIs are already converted in initParam. The background panorama check, though, passes longitude and latitude unchanged to PanoramaRequest.getPanoramaInfoByLatLon, and Baidu's panorama service expects BD-09. The offset between the two systems is large enough that a place with street view can come back empty, and a place without one can pick up a neighbour's. The fix is to run the point through Baidu's own CoordinateConverter from COMMON before the request. The converter is called by its full name because the fragment already imports a different CoordinateConverter and LatLng, which the go-there code uses.

The cardGoThere branch has its own problem. For any POI that is not Baidu, it treats the stored point as GPS, converts it to AMap, and writes the result back into poi with setLatitude and setLongitude. Since poi is already AMap, the first tap moves it, and every later tap moves it again. I considered converting into a copy instead of mutating poi. That would only make a conversion that should not happen stop accumulating. Since initParam already settles the coordinate system, the branch simply passes poi to RouteSearchActivity.startIntent as it is.

The tests need real values to pin this down. The old ones opened the page at 116.403873, 39.915043, which are the first panorama's BD-09 numbers fed in as if they were AMap. They only passed because the lookup skipped the conversion. I now open the "has street view" cases at the AMap point 116.3975, 39.9087, which converts to roughly that panorama. For the "no street view" case I reuse the BD-09 numbers as an AMap point. Correctly converted, that lands about 800 m from the panorama. That is a stronger check than the old arbitrary 100.0, 30.0, because it fails if the conversion is skipped again.

The old wait in open was a loop of up to 40 rounds: sleep 50 ms, idle the main looper, stop once panoramaInclude is visible. In the no-panorama case it never becomes visible, so the test just burned the full time and then checked for INVISIBLE. It could not tell "answered with no panorama" from "not answered yet". I'll wait for the PanoramaEvent itself through a helper that records main-thread events, which I probably need to look at or set up before the activity is built. That way both outcomes are checked after the real answer arrives, and the Looper import goes away.

For go-there, I'll click twice and check each started RouteSearchActivity intent. Its endPoi should carry the name and exactly 39.9087 and 116.3975 to 1e-9. The second round catches the drift that came from mutating poi.

For the VIP-gated street view, the old check allowed 39.92 ± 0.01 on latitude, which is loose enough to hide a coordinate-system slip. The point handed to BaiduStreetActivity is probably the panorama's own BD-09 position from the lookup, since that is where the street page can find its id. So I'll assert latitude 39.915043 and longitude 116.403873, both to 1e-5. It still needs a look whether that extra is filled from the panorama data or from the converted query point, since either would come out close. The name, address, zoom 15 and the map target latitude assertions stay, with the target now at the AMap latitude 39.9087.